The playlist adapter's cover-image caching calls `AsyncHttpClient.a(...)` and `ThrowableExtension.a(e)`. Neither name is part of the documented library API, and both make the code hard to read and maintain. The adapter should use the HTTP client's ordinary download call and print copy errors in the standard way. The cache behaviour should stay the same.

For each playlist item, the adapter loads the cover with Picasso. It also starts an `AsyncHttpClient` request with a `FileAsyncHttpResponseHandler`. In `onSuccess`, it copies the handler's file into the cache path in 1 KB chunks. The request goes through a method called `a`, and it is unclear what that name means. Any exception is passed to `ThrowableExtension.a` and is not rethrown. The `onSuccess` override already uses its normal name, so only the request call and the error handling stray from the plain API. I will call `get` on the client and use `e.printStackTrace()`, then drop the now-unused import. I'll also update the comment so it says errors are printed rather than routed to the helper. Other screens have the same pattern: `PlayerActivity` and `BrowserActivity` use `a`/`b` style calls on the client, the handler and `StyleableToast`. Those need the same treatment so the whole project agrees on one API.

Behaviour should stay the same: failures are still swallowed after being reported. The streams are still only closed on the success path; I'm not changing that here. A check should confirm that the adapter compiles against the library, that a successful download leaves a copy of the image in the cache path, and that a failed copy prints a stack trace without crashing the list.